A cheque transaction through the REST service comes back approved, but the response leaves out the cheque details. The issuing bank, account number and cheque number never reach the caller. Integrators need all three in the response to reconcile cheque payments, so they should be returned alongside the other transaction data.

In MetodosPublicos, the branch that fills datosRespuesta copies the crypto fields (amount, type, description) from vposUniversalServer but no cheque fields. On the server side, VPosUniversalServer already copies bancoEmisorCheque and numeroCuenta from opMetodo into datosTxn, and it also needs to carry numeroCheque, which it lacks today. Even with that fixed, the response stays empty of cheque data until this mapping copies the three values. I'll add the setters next to the crypto ones so they follow the same conditional path. A separate cheque-only branch could also work, but the existing block already handles optional, type-specific fields, and for non-cheque transactions the values should probably just stay empty or null.

I still need to check that the response class has setters for bancoEmisorCheque, numeroCuenta and numeroCheque, and that the server exposes matching getters. The test should run a cheque sale through the operator stub and assert that the JSON holds numeroCuenta and numeroCheque with the entered values, and that tipoTransaccion is 131.